Every screen test class repeats the same setup that loads the cities and truck types the start screen loads, and several repeat their own helper for opening a screen with an intent. A new screen test that forgets this setup breaks. This setup should live once, shared by all screen tests.

Today PlaceOrderTest has its own @Before method, loadTruckTypes. It calls ResourceManager.initDefault with RuntimeEnvironment.getApplication(), mirroring what the splash does first. VersionCTest, VersionCMapTest and VersionCPlaceOrderTest each carry the same call under the name loadCities. Several of them also carry an identical private open(cls, intent) helper. VersionCPlaceOrderTest has a child helper as well, which hands a finished screen's result back to the form that started it. All of these classes extend ScreenTest, so I move the initDefault call into ScreenTest as a @Before named loadResources and drop each copy.

In this file that means deleting the method and its now-unused Before and RuntimeEnvironment imports. Nothing else here changes. JUnit makes no promise about the order of several @Before methods in one class. That is probably fine here, because the server start and the resource loading do not seem to depend on each other. I should still check that. The existing PlaceOrderTest tests should still find the truck types, so they pin down that the shared setup really runs before each test.